In RecordCustomView, the two custom animations compute their per-frame value into a local named simply "x", even though one is a layout weight and the other is an alpha. The generic name hides intent and invites confusion with a coordinate. The variables should say what they hold, with no change in behavior.

The weight animation's applyTransformation reads the TableRow.LayoutParams of target. It interpolates startWeight plus weightRange times interpolatedTime into a float called x, assigns that to lp.weight, and sets the params back. The alpha animation does the same with startAlpha and alphaRange, passing x to target.setAlpha. In a view where x usually means a horizontal position, the name suggests the animations move something, when they actually resize a cell and fade a view.

I rename the local to weight in the first method and alpha in the second. I keep the temporary rather than inlining the expression, so it stays easy to log or inspect while debugging. Both names are local to their methods and shadow nothing in either method, so nothing else needs to change. The arithmetic and the calls are identical, so behavior is unchanged. I don't need a new test. Any existing animation checks should pass untouched.